Text filters such as contains, starts with, ends with and their negated forms treat percent and underscore in the user's value as LIKE wildcards. A filter like "contains 50%" or "starts with a_b" therefore matches rows the user never meant. Values typed into these filters should match literally, so that percent and underscore stand only for themselves, while the existing handling of quotes and backslashes stays as it is. Wrong matches silently give users misleading filtered results.

Right now the six LIKE-based cases in MySQLFilterTranslator wrap the value in '%' and/or a trailing '%' and pass it through escape, which only doubles backslashes and backslash-escapes single quotes. That is enough to keep the value inside the quoted literal. But MySQL also reads % and _ in the pattern as wildcards, so a user's literal percent or underscore widens the match. The fix has to escape those two characters in the user part only, not the wildcards the translator adds around it.

I'll add a separate helper for LIKE contexts that runs the existing escape first and then turns % into \% and _ into \_. The order matters: if the wildcards were escaped first, the backslash-doubling in escape would turn \% into \\%, which MySQL reads as a literal backslash followed by a live wildcard. Changing escape itself would be wrong, because the plain equality and comparison paths probably also use it, and there an added backslash before % or _ would change the value. So escape stays as it is and the six LIKE cases switch to the new helper. This relies on MySQL's default LIKE escape character being backslash, and the translator emits no ESCAPE clause.

Tests should check that "50%" under contains becomes LIKE '%50\%%', that an underscore is escaped, that a value with a quote and a backslash still comes out the same as before plus the wildcard escapes, and that the NOT variants behave the same. A case that pins down that equality filters are unchanged would also help.